The forum list adapter mishandles entries it cannot classify: empty lists, ads whose picNum falls outside 1 to 3, unknown recommend types and unexpected classes. Such entries currently get the same view type as the "my joined circles" row, so they are either drawn wrongly or end up with no view holder at all. Unrecognised entries should instead show as a harmless empty row.

At present the fallback in getItemViewType returns super.getItemViewType(position), which is 0. That is the same value as TYPE_MY_JOIN_CIRCLE. An unmatched entry is therefore treated as a joined-circles row, and binding it probably casts or reads data of the wrong shape. onCreateViewHolder also ends with return null when no type matches. RecyclerView does not accept a null holder, so any type that reaches that end breaks the list. The real cause is that "unknown" has no value of its own and no holder of its own.

I'll add a distinct constant, TYPE_UNMATCHED = 13, just after TYPE_FORUM_REFRESH, and return it from the fallback. In onCreateViewHolder I'll replace the null with an anonymous RecyclerView.ViewHolder that wraps a plain new View(context). That gives an empty row with no layout file and no new class. Filtering unknown entries out of the data would also work, but it would change positions and counts that other code may rely on, so an empty row is the smaller change.

onBindViewHolder still needs a look, to be sure an unmatched holder falls through without a cast, and that context is set before holders are created. A test should feed an ad with picNum 0 and an unknown class. It should check that both map to TYPE_UNMATCHED, that onCreateViewHolder returns a non-null holder for them, and that real joined-circle rows still map to TYPE_MY_JOIN_CIRCLE.